In EffectFragment's changeListEffect, the local holding the stored selected-effect id is named KEY_EFFECT_STORE. That name reads like a preference key constant, not a value. It makes the selection lookup confusing to read. The variable should have a descriptive name, with behavior unchanged.

changeListEffect reads the saved effect id from MySharePreferences under KEY_EFFECT_POPUP. It then scans listEffectPopup for the first entry whose getId() equals that value and sets positionSelectedEffect to that index. The local is a final String called KEY_EFFECT_STORE. Upper-snake case and the "KEY_" prefix suggest a static preference key, so a reader can easily confuse it with KEY_EFFECT_POPUP itself. What it actually holds is the id of the selected effect, so I am renaming it to idEffectSelected.

This is a pure rename inside one method. The null checks, the loop, and the equals comparison stay exactly as they are, so the default selection behavior is untouched. No other code refers to this local. I am doing similar readability renames in the view models and FontFragment at the same time. No new test is needed. Any existing test of which effect gets selected should still pass unchanged.